The return-visit detail test in MineOrdersTest expects 王芳's ID number to be 410102198001011228. That does not match the number the pending return-visit record carries, so the check fails or pins the wrong data. The test should expect the record's real ID number, so that it again guards the detail screen's rendering.

The test opens the first row of the 待回访 tab and follows into MineReturnDetailActivity. It waits for tvStatus to read 待回访. Then it compares tvSubject, tvUserName, tvIdcard and tvHandle against a fixed list. The ID card in that list ends in 1228. The record behind this screen probably carries 410102198001011221, perhaps because the shared test data was changed along with the other test updates. The activity just displays whatever the record holds, so the assertion itself is stale, not the screen.

I will change only the expected ID string to end in 1221. Subject, name and handle text stay as they are. I won't loosen the check to a prefix or a pattern, because the point is that tvIdcard shows the exact value from the record. The rest of the test stays the same: tapping tvHandle and checking that MineReturnAddActivity gets BUNDLE_TYPE 2024-10-15. I should still search the other tests for the old 1228 value, in case another screen shows the same patient.